Our Hilt fragment base classes call the component manager's setup step by inconsistent, unreadable names: `e()` in most, `prepare()`, `ensureComponent()` or `ensureStarted()` in others. Each also imports `FragmentComponentManager` without using it. I want one clear, uniform call so the attach sequence is easy to read and maintain.

In `ComponentDialogFragment`, both attach paths do the same three steps in order: `ensureContextWrapper()`, then `componentManager().e()`, then `inject()`. The comment says the wrapper must exist before the component manager is touched and fields are injected. The name `e()` says nothing about that step, and sibling bases invoke the same step under three other names. I'm settling on `attach()` for the component manager's method and switching every caller to it, so the method itself probably needs renaming wherever it is declared.

The order of the three steps stays exactly as it is, because the comment depends on it. The explicit `FragmentComponentManager` import appears unused here, so I'll drop it in each base. Other callers of the old names may still exist in files I haven't updated yet and need a look. A test should attach each fragment, once through the context overload and once through the activity overload where both exist, and check that injection still succeeds after the rename.